The topup reverse call in the topup list report posts to a hard-coded service address instead of the app's configured base URL. Builds pointed at a different backend therefore still send reversals to the wrong server. The reversal request should go to whatever server the app is configured to use.

Today the reverse action in TopupListReport builds a SOAP envelope with BasePage.soapRequestdata for "TopupReverse" and posts it through AndroidNetworking to a fixed literal address ending in OtherService.asmx. Many other screens have the same problem: bus booking, DTH, postpaid, credit card, and the admoney dialog each embed their own host, and those hosts don't even agree with each other. A build configured for one backend can end up sending some calls somewhere else.

The project already keeps the base URL in CommonSettingGeSe.getURL(), so I'll import it and build the endpoint by appending "OtherService.asmx". This matches how the other screens are being changed. That concatenation only works if getURL() returns a value ending in a slash, which is probably true given how the other call sites use it, but I should confirm it. Content type, byte body and priority stay the same. A test should check that the reverse request targets the configured base URL plus OtherService.asmx.